Tapping the blank row at the top of a report list crashes the app instead of doing nothing. The BIM reports, sales reports and manager reports lists are all affected. The visit screen has a similar risk: tapping a comment, or the input row beside its field, must open nothing. A client's spatial analysis should show each product the user picked in the spatial analysis settings under its own columns. The sales action tests should cover all of this so these behaviours cannot break again.

In `BIMReportListActivity.onItemClick`, any `ItemInfo` row is turned into an intent for `ReportDetailActivity`. The row's value goes straight through `Integer.valueOf` as `detail_type`. The existing comment already warns that a value that is not decimal integer text throws `NumberFormatException` during the click. `ManagerReportListActivity` has the same problem: it switches on `Integer.valueOf(info.value)`. The blank row above the reports is an `ItemInfo` with no value, so one tap on it throws and the screen dies.

The fix in both activities is to return early when the value is empty, with a comment that the header row opens nothing. Other options were to wrap the parse in a try/catch, or to make the header row unclickable in the adapter. Both cost more. The try/catch would also hide a bad value on a real report row. Changing the adapter would touch a shared list base class whose other users I have not checked. The empty-value check matches exactly the row that lacks a value and leaves real rows as they are. Once that holds, the old warning comments can shrink to saying the value is decimal integer text.

In this test class, the BIM reports test should keep a reference to the list activity rather than only asserting that it is non-null. It then taps adapter position 0 through `tapRow` and checks that the same activity is still on top before it opens "开票欠款检视表". The sales jobs tests get the same check for the manager and sales report lists.

The visit comments test already checks that the rebuilt rows reach the list before the comments are fetched again. I want it also to tap the last two adapter positions, which are a comment and the input row beside its field. After a short run, the visit screen must still be top. That catches any click handler that assumes those rows carry something it can open.

The nearby-clients test is the largest addition. It must first set what the analysis shows, through the UI rather than by editing data files. It adds a "Sales settings" tile and opens `SettingActivity`, then taps "空间分析设置" to reach `SpatialAnalysisActivity`. It waits for "Product A" to load and ticks "产品分析", "联系人分析" and "Product A". It saves through `titlebar_right_tv`, backs out and then opens "Nearby clients" as before. After the existing sign-in checks, it taps the detail's title bar button and expects a `ReportDetailActivity`. It waits until the `IScript_bi_space_product` request has gone out and no dialog is showing. The production side of this probably lives in files I still need to look at, so the test is what pins it.

A `RecyclerView` only binds visible rows, so reading the texts once could miss the later columns. The test collects texts, scrolls to the last item, runs briefly and collects again. It then asserts that the union contains "产品类型", "节点数量", "专业", "联系人数量", "锁号", "节点数" and "购买日期". That covers both the product columns and the contact columns the user chose. The test needs imports for `SettingActivity` and `SpatialAnalysisActivity`. It also relies on the `recycler` and `Phone.texts` helpers, which I should confirm exist in the test support before relying on them.